In DarknessSaying, the ad-sizing code keeps the measured ad container height, converted to dp, in a variable named ad250. The name suggests a fixed 250 dp value rather than whatever height was measured, and that misleads anyone reading the size bands. The variable should be named for what it holds, and the behaviour must not change.

Inside the posted run(), the code converts adContainer.getHeight() to dp with utils.pxToDp. It then picks textSize, admobLayoutId and fbLayoutId from height bands. Up to 150 dp gets the small layouts and text size 9. Above 150 up to 190 gets the medium layouts and 12. Above 190 up to 200 gets the large layouts and 13, and a later branch covers greater heights. The name ad250 says nothing about this. It reads as a constant, although the value depends on the container. I rename it to adHeight, which matches the comment saying that the height is converted before the comparisons. The same project-wide cleanup renames other misleading locals, such as bibleVersion to languageKey and myHashAlarm to speechParams.

This is a pure local rename. Every comparison and bound stays exactly the same: <= 150, > 150 && <= 190, and > 190 && <= 200. The redundant lower-bound checks could be dropped, but I leave them alone so the logic is untouched. The variable is local to run(), so nothing else refers to it. No new test is needed; the existing build and any layout-selection behaviour should stay the same.